The game's canvas, and the classes that drive it, are full of bare numbers that are hard to read and easy to get wrong. Screen states are plain integers from 0 to 4. Command types, directions and keypad codes are also raw literals, such as 7, 1, 2, 53 and 8. Nobody can tell what "state = 3" or "case 5" means without looking it up. The states also sit next to one state that already has a name.

I want every one of these spelled out by meaning, everywhere it appears. The game must behave exactly as it does now: the same screens, keys and menu commands.

Right now the canvas keeps its screen in an int `state` and compares it against literals. In `paint`, 0 draws the loading screen, 1 the menu, 2 runs the game, 3 shows the scores and 4 hands off to `endScreen`. Next to those, a `case STATE_EXIT` already uses a named constant. `commandAction`, `startGame`, the game-over branch and the setup path after loading all assign these literals directly. Outside this class, `NameEntry`, `Player`, the MIDlet's `pauseApp`, its loading code and `RepaintThread` read or write the same numbers. Input handling is just as opaque. `mapKey` turns 53, 50, 56, 52 and 54 into 8, 1, 6, 2 and 5. The switches in `keyPressed`, `keyReleased` and the repeat handler then branch on those results.

The cause is plain: nothing ties the numbers to their meaning. The input and command literals already have standard names in MIDP. 53/50/56/52/54 are `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. 1/2/5/6/8 as game actions are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The command types 7, 1 and 2 are `Command.EXIT`, `Command.SCREEN` and `Command.BACK`. Using those names changes nothing at runtime, since they are compile-time constants with exactly those values. The mapping matters because `mapKey` falls back to `getGameAction`, so its keypad results must live in the same value space as real game actions. With named constants that is now visible rather than assumed.

For the screen states I want named constants on the game screen class, following the existing `STATE_EXIT`. That means `STATE_TITLE`, `STATE_MENU`, `STATE_PLAYING`, `STATE_SCORES` and `STATE_ENDING`, all `static final int`. They have to be compile-time constants so they can be switch labels. I'm choosing constants over an enum or state objects partly because the target profile probably lacks enums. It also keeps the change to pure renaming, without reshaping `paint` or `commandAction`. I'll keep the values 0 through 4 in their current order. I also need to check that `STATE_EXIT`'s value doesn't collide with any of them, or two labels in the `paint` switch would clash.

The risky part is coverage. If any site outside this class still writes a bare number, it silently keeps working only while the values match. So I'll convert every reference I know of. In `NameEntry.onKey`, I'll switch on `Canvas.UP` and the other actions, and set `GameScreen.STATE_SCORES` after saving. Its parameter is misleadingly called `c` and its result `keyCode`. I'll rename them to `keyCode` and `action` so the names match `mapKey`'s contract, and the file then needs an import of `Canvas`. `Player`'s game-over branch, `pauseApp`, the post-load assignment and `RepaintThread`'s playing check all get the named states too. I'll also search the rest of the project for any other numeric use of `state`.

A few spots deserve care. `pauseCommand` and `resumeCommand` share type `BACK` and priority 0, and that stays as it is. In `keyReleased`, the guard compares `action` against `keys.getValue()` as well as `UP` and `DOWN`. That stored value is presumably a game action too, so it stays consistent, though I should confirm what `keys` holds. The `FIRE` case in `keyPressed` still calls `player.decrementLives()`. This is a rename only, so that behavior is untouched.

A test should pin down that behavior is identical. Pressing 2, 4, 6, 8 and 5 on the keypad must still produce up, left, right, down and fire. Non-digit keys must still route through `getGameAction`. The state sequence from menu to loading to playing, then to scores or ending, and back to the menu must match today's. A simple guard is a check that the state constants are pairwise distinct and include `STATE_EXIT`.